The HTTP request builder's API is being reworked. Its listener is now set through `setListener`, and the old builder methods no longer exist. Because of this, ServerUrlUtil's background refreshes of the HttpDNS config and the H5 domain no longer compile against it. Both need to keep working on the new builder.

ServerUrlUtil builds two background requests, "/appconfig/dynamic/get" in updateHttpDnsConfig and "/ugc/curriculum/kid/host/get" in updateH5Domain. Both attach their result handling with `setFinishListener`, passing a lambda that takes `task: HttpTask`. The reworked HttpTaskBuilder has a single `setListener(HttpTask.Listener?)` entry point. The retry strategy wraps that listener and passes the result on. The old call therefore no longer resolves. The smallest fix is to call `setListener` with the same lambda. The handlers use labeled returns for the null checks on `json`, `ent` and `config`, so each `return@setFinishListener` must become `return@setListener`. Otherwise the label no longer matches the enclosing call.

For the lambda to convert, `HttpTask.Listener` probably has to be a fun interface or Java SAM whose callback receives the task. I need to confirm that before relying on the conversion. If it isn't, I'll pass an explicit object instead. The body stays the same, so behaviour should not change. A test should check that a successful reply still stores `enable_httpdns` (defaulting to true) and that missing nested objects exit quietly. I should also check that both requests are still actually sent, because the new builder only sends on `execute()`.